When a RibbonNavGroup is built through its four-argument constructor, which takes a defStyleRes, it comes out empty: it has no vertical orientation, no navigation bar and no nav controller. Separately, hotkey label matching fails when a hotkey string is empty. Both paths should behave correctly without crashing.

The four-argument constructor of RibbonNavGroup only calls super, so anything built with a defStyleRes never lays out the navigation bar. Orientation stays at the LinearLayout default, which is not vertical. inflateNavigationBarLayout and initializeNavController are never run, and code that later expects the nav controller will probably misbehave. I'll give this constructor the same setup the other constructors probably already do: vertical orientation, inflate the bar, then initialize the controller, in that order. I'll check the other constructors to confirm the order. I keep the setup in this constructor rather than routing it through the three-argument one, because that one can't pass defStyleRes on.

In the hotkey comparison, hotKey.substring(0, 1) throws on an empty string. The exact-match branch runs first, so an empty hotKey is reached only when the label doesn't equal it. Guarding with hotKey.length() > 0 lets empty hotkeys fall through without setting FIRST_EQUAL. Tests should cover the four-argument construction producing a navigation bar, and an empty hotkey not throwing.